The adapter code carries redundant casts that the compiler and lint tools flag as noise. Examples are casting a generic adapter's item to its own element type, and casting a findViewById result to View. They should be dropped so the warnings go away, with no change in behaviour.

ContactNewFriendListAdapter extends AbstractListAdapter<ContactModel>. Its getItem override casts super.getItem(position) to ContactModel, and it casts the findViewById result for list_item_new_friend_line to View. The class is typed on ContactModel, so super.getItem probably already returns that type. findViewById returns a View, so the View cast does nothing. Both are redundant casts that trigger warnings. I remove those two casts. The casts to LinearLayout, Button and TextView stay, because they narrow the type and are needed.

The same pattern shows up in the other adapters: the group-at contact list, the contact list, the black list, the chat list and the attached-file list. Some of those use getValueIndex or HttpUtils.getResult, which appear to return the target type already. I clean them all in one sweep so the codebase stays consistent. Nothing changes at runtime, so there is no new behaviour for a test to check. A clean compile with the casts gone is the check, and existing list rendering should still work as before.